The home mask dialog's background blur leaks RenderScript resources whenever the blur fails partway. If any step throws after the RenderScript context or its allocations are created, those objects are never destroyed. The caller then quietly falls back to a plain dim. Native resources should be released on every path, success or failure, so that repeatedly opening the dialog doesn't pile up leaked contexts and allocations.

Right now the blur method creates a RenderScript context, an input Allocation from the bitmap, an output Allocation typed like the input, and a ScriptIntrinsicBlur. It runs the blur and copies into a new ARGB_8888 bitmap. Only after that does it call destroy on the four objects. All of this sits inside a try that catches Exception, prints it, and returns null. If createTyped, the script setup, forEach, copyTo, or Bitmap.createBitmap throws, control jumps straight to the catch and the destroy calls are skipped. Whatever was already allocated leaks.

I'll declare the four objects as nullable vars before the try, assign them inside it, and move the destroy calls into a finally using safe calls. That covers both the success path and a failure at any point in construction. Objects that were never created stay null and are skipped. Using Kotlin's use isn't an option here, since these types aren't Closeable. Nesting a try for each object would be clumsier. Returning result from the try body still works, because finally runs before the value leaves. The early return when ctx isn't an Activity happens before anything is created, so it needs no cleanup. A test should make a step after RenderScript.create throw and check that the method returns null and that each created object is destroyed.